Across the activities, many unrelated methods share the name closeOtherActivities. In HFWebActivity it actually steps back through web history or leaves the page. The misleading name makes the back behaviour hard to understand and easy to misuse. The method should be named for what it does.

In HFWebActivity, both the title back arrow (ivTitleBackBlack) and onBackPressed call closeOtherActivities. Its own comment says it goes back in the web page when it can, otherwise it closes the page. The body runs on ExecutorHolder.delayedExecutor and leaves only when there is no history and the activity is not already finishing. It closes no other activities, so the name misdescribes it. The same name appears in other activities for loading data, navigating on from the splash screen, requesting a camera permission, creating a countdown timer and creating an order. So the name likely spread by copying, not because these methods share a purpose. I rename each one to match its body. Here that is goBackOrFinish, and I leave its behaviour alone.

The method is public, so I still need to search the project for outside callers of HFWebActivity.closeOtherActivities. The other classes also call their own versions: the observers, the listeners, SplashClickListener, and VipOrderInfoActivity's submitOrder helper. Those call sites and the comments that name the old method must be renamed in the same pass or the build breaks. A test should check that the arrow and the back key still take the same path. It should check that back steps through web history when there is history, and that it finishes only when there is none.